The drip-effect editor's click handler uses bare integer literals for its resources: the save-confirmation dialog theme, the two strings that build the saved-images folder path, the exit dialog layout, and that layout's button. A reader cannot tell what these numbers are. They also break without warning as soon as resource IDs shift, for example when a resource is added or removed. The handler should refer to these resources by name, as other screens in the app are moving to do, and behave exactly as it does now.

Right now EffectClickHandler hardcodes several numbers. Case 1 builds its AlertDialog.Builder with theme 2131951618. The saved-images listing reads strings 2131886109 and 2131886111: the first is appended directly to the Pictures directory, and the second gets "/" added to it. The exit dialog calls setContentView(2131558492) and then looks up a Button with findViewById(2131361974) to attach SimpleClickListener(5). Nothing in the code connects these numbers to actual resources. If the generated IDs change, the handler silently loads the wrong theme, string or layout, or the cast to Button fails at runtime. Two of the other screens I'm updating use the same string numbers for the same purposes. Act_First and Activity_Land use 2131886111 as R.string.deep_cutfolder, and Activity_Land uses 2131886109 as R.string.all_repath, which lets me map these two strings with confidence.

The fix is to import the app's R class and replace each literal with its symbolic name: R.style.AlertDialogTheme, R.string.all_repath, R.string.deep_cutfolder, R.layout.custom_dialog_confirm_exit and R.id.button_yes_add_photo. I'm not adding constants for the numbers, because that only moves the fragility somewhere else. I'm also not rewriting the path building with File(parent, child). The comment explains that all_repath must begin with a separator, and changing how the path is joined could move where files are looked up. The rest of the handler stays as it is, including the mydialog.requestWindowFeature(1) call and the catch that leaves medialist empty when listFiles returns null.

I still need to check a few things: that each named resource exists, that it is the kind the call expects, and that button_yes_add_photo is really a Button inside custom_dialog_confirm_exit. A test should confirm three things: the save dialog still opens with the same theme and message, the saved-images path resolves to the same folder as before, and the exit dialog inflates with a working yes button that triggers SimpleClickListener(5).